The unknown-error screen in the profile error flow is still written against the old instruction host API. It uses the old host package, the old layout and completion hooks, the old way of showing a screen, and the old factories for the image fragment and the help sheet. The sibling error screens and the new preparation screens already use the current API. This screen should be brought in line with them so the module builds against the current host. What the user sees and does must stay the same: the touchscreen image, the error text, the help sheet, and finishing the flow.

Right now UnknownErrorActivity extends InstructionHost and takes ActionHandle, ItemParams and Placement from app.instruction. It overrides getLayoutId() to return R.id.activity_error_unknown. It overrides completeMeasurement() to call measurementFlow.completionHandler with the activity and measurementArgs. In onCreate it builds an InstructionImageFragment showing R.drawable.touchscreen, not animated, placed at the bottom. It builds a ContextSheetViewModel from a Toggle, a Size and a Position state. It creates the help sheet with ViewIdSheetFragment.factory.newInstance on R.id.menu_need_help_error, then hands both pieces to showScreen. BatteryTooLowActivity and HearingLossTooSevereActivity are moving to the newer shape, and the new preparation screens are written in it from the start. So I follow the same pattern here rather than adding a compatibility layer. A shim would leave two parallel vocabularies for one host.

Concretely, ActionHandle and InstructionHost come from the instruction package. The image parameters become InstructionImageViewModel, imported as ItemParams, and Placement comes from viewmodels.setup. getLayoutId becomes the layoutRes property, and completeMeasurement becomes onFlowFinished. The image fragment argument is named viewModel. The sheet is built with ViewIdSheetFragment.create(contextSheetViewModel, viewId), and the screen is shown with show(ActionHandle(...)). I also pass the UiState constructor arguments positionally, the way the sibling screens do. Whether the old parameter names still exist is unclear to me, and positional calls don't depend on them. The catch is order: Size has to stay string first and drawable id second, like Position already is.

Behaviour to keep: when errorMessageId is null, the Toggle still falls back to R.string.error_unknown_general. Finishing the flow still passes measurementArgs to the completion handler. A test should launch the activity with and without an error message id and check the displayed text. It should check that the guidance image is the touchscreen drawable at the bottom, and that the sheet uses R.id.menu_need_help_error. It should also check that onFlowFinished reaches completionHandler with the loaded arguments.